Several of the emulator-driven test classes each keep their own private copy of the same small helpers: one that reads an integer field off the hero, and one that joins the overlay message box's wrapped lines into a single string. FieldTest, MenuTest and BattleTest each define the hero reader, and BattleTest and ShopTest each define the message reader. MenuTest also spells the message join out inline. The duplicates will drift as more tests arrive. Every test should use one shared way to read a hero stat and one shared way to read the current message, with no change in what the tests assert.

FieldTest has a static heroInt(String field) that calls Emu.getInt(hero(), field), where hero() is its own wrapper around Emu.hero(). Its walking, chest, shop-like gold, chaining, hero/NPC command and stat-script tests all go through it for pixelX, pixelY, direction, hp, mp, mobility, level, exp, maxMana, gold, defense and maxExp. MenuTest and BattleTest each have an identical heroInt that calls Emu.hero() directly. BattleTest and ShopTest also each carry a message() that does String.join("", (String[]) Emu.get("GameScene", "msgLines")). MenuTest writes that same expression inline in one equip assertion.

The reason is plain duplication. None of these helpers depends on anything in its test class. They only touch Emu and the GameScene fields, so they belong on Emu beside hero(), mode() and scene(). Emu already exposes getInt and get, so the shared versions are one-liners there. I'll add Emu.heroInt(String name) returning getInt(hero(), name), and Emu.message() returning the joined msgLines. The message helper gets a short doc comment saying it is the overlay message box text with its wrapped lines joined.

I could instead keep a common abstract base test class holding these helpers. The tests are already written against static Emu calls everywhere, though, and nothing else would go on such a base. A base class would also force an inheritance relationship on classes that have none today. Static methods on Emu fit the existing style better. I'm also deliberately leaving sceneInt in FieldTest alone. It is only used there, and folding it in isn't needed for this cleanup.

In FieldTest I delete the local heroInt and rewrite each call site as Emu.heroInt(...). The local hero() stays, because the stat-script test still calls Emu.set(hero(), "hp", 10) and similar on it. In MenuTest and BattleTest the local heroInt goes and every call becomes Emu.heroInt. BattleTest and ShopTest lose their message() and call Emu.message(). The inline join in MenuTest's equip test becomes Emu.message() too. Other test classes may have similar private copies, so that still needs a look.

The edge cases are only about preserving behaviour. The new heroInt must resolve the hero fresh on every call, exactly as the old ones did. Tests like the save/load round trip and the battle level-up read the hero after scene changes, and a cached reference could go stale. The shared message() must keep the empty-string separator. Otherwise assertions on wrapped Chinese text such as "此装备正在使用中！" or the long level-too-low shop message would break where the box wraps.

No new test is needed, because the existing assertions are the check. Every expected value stays the same: 200 hp, 1500 mobility, 130 defense, the 撤退失败 text and so on. If the whole suite passes unchanged, the shared helpers behave identically to the copies they replace. Any mismatch in field lookup or message joining would show up immediately in those same assertions.